The SMS verification code currently comes back in the server's answer to the app, and the app checks it locally. Anyone who reads that answer can register or reset a password without receiving the SMS. The code should reach the user only by SMS, and the server should be the one to check it. Login also has a flaw: when the server refuses a login, or the request fails with anything other than a null pointer, the wait dialog stays open. The login screen tests need to cover registration, the forgot-password flow and these failures under the new behaviour.

The login tests rely on the code leaking today. The `register` helper passes `api.sendCode(phone).getCode()` straight into `register`. The forgot-password test reads `currentSmscode` out of `LoginActivity` by reflection and types it into the dialog. The wrong-code case expects the local dialog "验证码输入错误，请重试". Once the code goes only by SMS, `sendCode` no longer returns it, so all three break. Registration now also takes the password the user types, so the helper has to pass "123456" explicitly.

Where the code comes from is the real question. A test cannot receive an SMS, but the stub behind `TestServer` records what it sends. So I read the code back from the server with `smsCode(phone)`, wrapped in a small helper. I would rather not keep reflecting on `currentSmscode`, because the point is that it stays empty. The test should assert that it is null after the forgot dialog opens. Without a local code, the dialog's check only compares against `currentSmscode` when one is set. A wrong code therefore goes to `revisePassword`, and the refusal now has to surface as the "操作失败，请重试" toast. The existing `refused` checks confirm that the password really stayed 123456.

The login thread only reports an error on `NullPointerException`, and ignores a null member or an id of 0. That leaves the wait dialog hanging. Widening the catch and reporting both refusals closes it. To cover the broader catch, I log in with "1392100004|". That name probably cannot be carried in the request address, so it should throw something other than a null pointer. The test waits until `CommonMethod.IsDialogShowing()` is false and checks the activity is not finishing.

Two edge cases matter. The wrong code must differ from the real one, so I keep the "000000"/"000001" switch. More subtly, the earlier failed login already left "操作失败，请重试" as the latest toast. I need `ShadowToast.reset()` before the wrong-code click, or the wait would pass on the stale toast. The fixed `Looper.idle()` plus dialog assertion gives way to waiting on the toast, because the server round trip now runs in the background.